The pager listener on the protection-curve screen is written against unclear base-class and method names (ViewPager.n, c) rather than the standard ViewPager listener API. It should use the standard API, so that page selection still syncs the selected tab and the code is readable and maintainable.

Today PageChangeListener extends ViewPager.n and overrides c(int), forwarding the position to ProtectionCurveFragment5.selectTabFor with its owner. Neither name says what it does, and they are not the public names of the androidx ViewPager API. The matching public names are SimpleOnPageChangeListener and onPageSelected. I extend SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. That way I don't have to write empty onPageScrolled and onPageScrollStateChanged stubs, since only selection matters here. Keeping @Override means a wrong signature fails at compile time instead of the callback silently never firing. The comment inside still mentions c, so I'll reword it.

The fragment has to follow suit. Registration becomes addOnPageChangeListener, and the unclear B0, a0 and f2 calls map to getString, getActivity and setArguments, while pagerAdapter.i() stays as it is. The call site builds the listener with no argument while the constructor takes an owner, which still needs a look. A test should check that selecting a page calls selectTabFor with that position.